Pressing "previous" can crash the player when the current track is not listenable and so is not among the listenable tracks. The previous-track action also records the same statistics event twice in one press. It should never crash, and each press should count once.

In `playLast` I find the current audio in `audioList`, then filter to `bList`, the tracks with `can_listen == 1`. If the current track is not listenable, `bList.indexOf(audio)` returns -1. In play mode 1 the check `!= 0` passes for -1, and the code reaches `bList[-2]`, which throws. The other branch checks only `== 0` before wrapping, so -1 falls to the else path. That path probably indexes `index - 1` as well and fails the same way. I will treat -1 like the first position. Mode 1 then shows the "已经是第一首" toast, because it needs `> 0` to step back. The wrapping branch goes to the last listenable track, because it uses `<= 0`. I prefer this to guarding separately, as it keeps each mode's existing first-item behaviour.

`StatisticEvent.event("__cust_event_1")` fires before the `when` and again inside mode 1, so mode 1 counts twice. I will drop the outer call. The other modes would then lose the event unless they fire it themselves, and that still needs a check. Tests should cover "previous" on a non-listenable current track in each mode, with no exception, the toast or the wrap as expected, and exactly one event per press.